Several data-binding classes refer to a list type called `androidx.databinding.o_2`. FollowToggleBinding is one of them, in its import, its field-change dispatch, its list-change handler and its local variable. The name does not say what the type is, and it is unclear whether that type exists under that name. These bindings should refer to the library's observable list type by its real name. Then the code builds and the observed list's role in the bindings is plain to readers.

In FollowToggleBinding, `onFieldChange` casts the object for local field 3 to `o_2` and hands it to `onMatchesListChanged`. When `fieldId` is 0, that handler sets bit 0x8 in `dirtyFlags`. The binding pass also holds a `matchesListGet` local of the same type. The name `o_2` is unclear. From how it is used, it is the observable list that the `MatchesList` slot registers, so the type that fits is `androidx.databinding.ObservableList`.

I'll rename the import, the handler's parameter type, the cast and the local to `ObservableList`. I'll keep it as a raw type, as it is now, and leave the dirty-flag logic and field numbering alone. Adding generics would spread into adapters and view models that I would still need to check.

The same `o_2` reference appears in the other bindings: RefreshableListBinding, SettingsBinding, CardBinding, VideoDetailBinding2 and PostDetailBinding. All of them get the same rename in the same step. I also need to search for any remaining `o_2` uses.

A test should check two things. A list change with `fieldId` 0 marks the matches slot dirty and triggers a rebind. Any other `fieldId` returns false.